In SelectFactory, the APPROX_TOP selection hardcodes its defaults: a top size of 10 and a max size of 100. The same numbers are repeated in AggregateFactory. These copies can drift apart from the ApproxTop aggregate's own notion of its defaults. The defaults should be defined in one place, so that every way of building an approximate top uses the same values.

Today the APPROX_TOP case reads "size" and "max_size" from the JSON through JsonHelper.getInt, with literal fallbacks of 10 and 100. The comment above it restates those numbers. AggregateFactory has its own copy of the same literals when it fills a missing "size" or "max_size" on the base select. Its comment says they match DEFAULT_AT_SIZE and DEFAULT_AT_MAX_SIZE. That suggests ApproxTop is the right owner of these values. Nothing ties the copies together, so changing the default in one place would quietly leave the other path behind.

I'll use ApproxTop.DEFAULT_AT_SIZE and DEFAULT_AT_MAX_SIZE here, and switch AggregateFactory to them too. The values stay the same, so behaviour does not change. An explicit size larger than the max size is still left for the ApproxTop constructor to reject. The comment saying "10 and a maximum size of 100" will go stale if the constants change. A test should build an approximate top from JSON without either key and check that it gets the ApproxTop defaults.